On tablets, the dashboard grid can end up with zero columns when the display is narrower than one tablet cell. This happens in split-screen or on small tablets. The grid should always show at least one column so the list stays usable.

In updateSpanCount, phones get one column. On tablets the code reads the cell width from zm_dashborad_list_item_tablet_width, truncates it to int px, and sets spanCount to ZmUIUtils.getDisplayWidth(context) / px. Integer division rounds down, so any display width below one cell width gives a spanCount of 0. The doc comment even says this outright. A span count of 0 is not a sensible grid layout, and the layout manager probably rejects it or shows nothing. The value then goes to recyclerView, so a narrow window breaks the dashboard.

The smallest fix is to clamp the tablet result to at least 1 with Math.max, and to reword the comment to match. Falling back to the phone branch when the width is small would also work, but the clamp keeps the tablet/phone split as it is. Widths of one cell or more are unchanged: 2400 px with 600 px cells still gives 4. A test should check a width below px (expect 1), exactly px (expect 1), and a multiple (expect the quotient).